In the local media album, recycled rows can show stale details from a file they showed earlier. The duration, resolution and size of a previous file stay on screen after the row is rebound to another file. A row for a file with no readable duration can keep the old duration block, and a null time keeps the old name text. Every row should reflect only its own file's details, so the album does not misreport recordings.

In the bind path for the video rows, the resolution, format and duration texts are written only when `durationLayout.isShown()` is false. The duration block is hidden only when it is currently shown and the new file's duration is null. A recycled holder whose duration block is already visible therefore skips every write and keeps the previous file's resolution, size and duration. The same guard keeps a block that is set visible but not on screen visible even when the new file has no duration. Separately, the name text on the other row type is updated only when `time` is non-null, and nothing resets it otherwise.

The fix is to drop the `isShown()` guards, so every bind writes whatever fields the file has. The duration block becomes visible or gone based only on whether `duration` is null, and the name text is hidden when `time` is null. I'm not trying to cache or skip work based on view state: binding has to be idempotent with respect to the holder's history. A null resolution or format still leaves the old text in place, which probably deserves a later look. The sibling adapter, MediaFileAdapter, has the same guards and needs the same treatment.

A test should bind a row to a file with a known duration, then rebind that position to a file whose metadata throws. It should assert that each position shows its own file's duration, or no duration block at all.